The reset action still calls the adapter's insert method with a `section` argument. The adapter API now calls that argument `viewType`, as the other callbacks do, so this file no longer compiles. It should insert the same six rows again, types 0 through 5, under the current name.

AdapterResetAction is a callback of type (DiffListAdapter) -> Unit. It inserts six placeholder rows in order, passing 0 through 5 as a named `section` argument to insertItem. Across the project, DiffListAdapter's insert method is standardizing on `viewType`. ArticleListAdapter's override already has the signature insertItem(position, item: Any?, viewType), and AlarmBinder has moved from `flags` to `viewType`. The old named argument will not resolve here anymore.

The fix is to rename the named argument on each call and keep the values and order as they are. I keep named arguments rather than switching to positional ones. The signature starts with position and item, so a positional int could land in the wrong parameter. Nothing about the rows' meaning changes. A quick check should confirm that after the action runs, the adapter holds six rows whose view types are 0, 1, 2, 3, 4 and 5 in that order. Other callers that still use `section` or `flags` probably need the same rename and are worth a look.